The in-app update dialog in the web activity pops up at the wrong times. It is tied to the view model's general loading state, so it can appear whenever something is loading, even when no newer version exists, and its timing has nothing to do with the update check. The dialog should appear only when the update check finds that an update is needed. Several names in this class are also misleading, such as a location tracker called a bridge handler and parameters named `function` or `p0`. These should read clearly so the file is easier to maintain.

Right now `observeUpdateDialog` subscribes to `viewModel.loading` and calls `showUpdateDialog()` whenever the emitted value is true. `onCreate` also kicks off `viewModel.checkUpdate()`. So the intent is that the update check drives the dialog, but the observer is hooked to the loading flag instead. `loading` is probably a generic progress indicator. Any operation that sets it to true, including the update check itself while it is still running, would show the update prompt whether or not a newer version exists. That is the bug users would notice.

The fix is to observe a signal that means exactly "an update is required". I will have the activity observe `viewModel.appUpdateNeeded` and keep the same `if (it) showUpdateDialog()` shape. I considered keeping `loading` and adding extra checks in the activity, for example inspecting some version field after loading finishes. That would leave the decision split across two classes and still depend on the order of emissions. A dedicated boolean LiveData owned by the view model keeps the decision where `checkUpdate()` already lives. This means `MainViewModel` has to expose `appUpdateNeeded`, and `checkUpdate()` has to post true only when the comparison says an update is needed. That needs a look in the view model, and it probably changes alongside this class. I also need to check that `loading` keeps its other observers, if it has any, and is not repurposed.

Edge cases: a LiveData observer fires again on configuration changes. If the dialog is not guarded against duplicates, a rotation after a true value could show it a second time. That was already true of the old observer, so I am not changing it here, but it is worth noting for the view model side. A false value, or no emission at all when the check fails, should simply show nothing, and the `if (it)` guard already handles that.

While I am here I want to clear up the naming in this class, since it is part of why the wiring was hard to read. The lazily created `LocationTracker(this)` is stored as `bridgeHandler`, which suggests it is related to the JS bridge. I am renaming it to `locationTracker` and updating its uses in `initLocationTracker()` and in the `start()` call in `onCreate`. In `registerBridgeHandlers`, the second lambda parameter of the `callNativeHandler` handler is a `ResponseCallback` but is named `function`. It becomes `callback`, and so do the parameters of `replyToken` and `replyApp`. The logger objects at the bottom (`MsgChangeLogger`, `MsgNumChangeLogger`, `TokenGiveLogger`, `NativeDataLogger`, `OcrDataLogger`) override `onResponse` with an unclear parameter name `p0`. I am renaming it to `data`. Kotlin allows renaming an overridden parameter, and named-argument calls against these objects are unlikely, but a quick search is cheap.

These renames are private or local and do not change behaviour. The `isApp` reply still sends "1", `getToken` still sends `UserSession.getToken()`, and the loggers still pass the string to `Timber.d`. Other references to the old property name outside these methods would fail to compile, so the build itself will catch any I miss.

For tests, the behaviour to pin down lives mostly in the view model. `appUpdateNeeded` should emit true when the remote version requires an update and false, or nothing, otherwise. Toggling `loading` should never cause the update dialog to appear. An activity-level or instrumentation test can set `appUpdateNeeded` to true and assert that the dialog appears, then drive `loading` to true with no update needed and assert that it does not.